UserReportCurveFragment still depends on the old scale-package shared classes for user state, app events, the base fragment and the main-thread handler. Sibling screens have already moved to the haoqing-package equivalents. The fragment should build against the haoqing versions so the old copies can be retired, and the report curve must keep working as before. The delayed chart refresh and target-line update after a mode change should still fire at the same moments.

The fragment imports UserManager, AppEvents, AbstractBaseFragment and AppContext from the scale packages. After a mode change it calls updateTargetLine(false) right away. It then posts two tasks through AppContext.getInstance().postDelayed: a DelayedRefreshTask at 200 ms and a DelayedTargetTask at 500 ms. The neighbouring report screens now take UserManager from com.fenvatia.haoqing.common and AbstractBaseFragment from com.fenvatia.haoqing.ui.activity.main. For their main-thread posting they use com.fenvatia.haoqing.ui.ActivityStack. This fragment is one of the remaining holdouts, so it keeps the old classes alive.

I'll switch each import to its haoqing counterpart. AppEvents moves to com.fenvatia.haoqing.export, and I'll replace AppContext with ActivityStack. The two delayed posts become ActivityStack.getInstance().postDelayed with the same runnables and the same 200 and 500 delays. I considered ActivityStack.getHandler(), which UserReportFragment uses. The instance-level postDelayed matches the existing call shape here and is also what HabitTaskDetailActivity uses, so the ordering and delays stay exactly as they are. EventBus still comes from the scale eventbus package. I'll leave it there, because I don't know of any haoqing counterpart for it.

The risk is in the behaviour, not the types. I still need to check that the haoqing UserManager and AbstractBaseFragment expose the same members this fragment calls. I also need to check that the AppEvents event classes keep their names, so subscriptions still match what gets posted. A useful test changes the display mode, then asserts that the refresh runs about 200 ms later and the target task about 500 ms later. It should also confirm that report events still reach the fragment.